In the icon painting code of FixOrderIcon, the x coordinate passed to fillRect is wrapped in an (int) cast that does nothing, since the expression is already an int. This is noise and draws static-analysis warnings. Remove the redundant casts without changing what gets drawn.

In the paint routine, two fillRect calls compute their x position as x plus getIconHeight() / 2 - 2, wrapped in an (int) cast. The expression uses integer division and x is an int (the y arguments use it directly, uncast), so it is already int and the cast is dead weight. The comment above documents the geometry: with a height of 15 the offset is 15 / 2 - 2 = 5, which relies on integer truncation. Dropping the cast keeps that truncation, because it comes from the int division, not from the cast. So the pixels drawn stay the same.

I am only removing the casts and keeping the arithmetic and the comment as they are, so the change is purely cosmetic. Since behaviour doesn't change, a test would just confirm that the rendered icon is identical, for example blocks at x+5 for a 15-pixel height.